In the recorder's analyse screen, the pause button during playback does nothing when tapped. Also, a wake lock taken by the screen can stay held after the fragment stops, which keeps the device awake needlessly. Pause should work, and leaving the screen should free the lock.

The click handler in RecorderAnalyseFrag routes playButtonViz to play() and btnEditViz to edit(), but it has no case for pauseButtonViz. So tapping pause falls through without effect, even though the button is shown and enabled in playback state 2. I'll add a case that calls pause(), which the fragment presumably already has. Its behaviour still needs a look, including whether it survives being called when nothing is playing. In state 2 I'll also reorder things so disableAnalysePlayerPauseButton() runs before enablePlayerPauseButton(). That way, if the two helpers touch the same view, the player pause button ends up enabled and not disabled again. That overlap is a guess I should check.

In onStop the fragment unregisters from the event bus and stops the instrument panel, but it leaves wakeLock as it is. I'll release it there, guarding on both a null check and isHeld(), since release() on a lock that isn't held throws. A test should show that pause stops playback, that the pause button is enabled in state 2, and that the lock is no longer held after onStop.